The splash screen's interstitial ad callbacks hand off to UnityPlayerActivity through a local Intent named `i1`. That name says nothing about what the Intent is for. Readers of the failure and close paths have to trace it to see that it launches the Unity player. The hand-off should read clearly without any change to behaviour, analytics events or logging.

There are two callbacks in SplashScreen that hand off to UnityPlayerActivity once the interstitial is done: the failure path and onAdClosed. Both check isAdFinished(), set it to true, and build an Intent to UnityPlayerActivity called `i1`. They then log either the notification-screen event or the splash event, depending on whether getIntent() carries a "details" extra, and call startActivity and finish(). The logic is sound. The only problem is the name `i1`, which gives no hint of where the Intent goes and looks like one of a numbered series. I'm renaming it to `unityIntent` in both callbacks, which are already near-duplicates, so that the two keep reading the same.

I'm deliberately not pulling the shared hand-off into a helper, although the duplication hints at one. The two paths log different analytics event names and Logger messages, and this is meant to be a behaviour-neutral readability pass. Each variable is local to its own anonymous callback, so the rename can't clash or leak into other scopes. The isAdFinished guard, the "details" check, the event strings and the finish() call all stay exactly as they are. LaunchAppIndexing has the same vague-name habit with `intent1`, so I'm renaming that one to `forwardIntent` alongside. No new test is needed beyond confirming that it compiles and that both ad outcomes still launch UnityPlayerActivity and log the same events.